Several dialogs in PmsManualForm (the cancel confirmation, the check-data alert, the preview dialog and the big image viewer) hold their views in local variables with generic names such as textm1, textm2, im1 and im2. These names don't say which view they point to, so a reader has to match each findViewById call against the layout to see whether a variable is the error message, the dialog text, the main image or the close button. I want these locals named after the view IDs they hold, so the dialog code reads plainly. Behaviour must not change.

Today each dialog in this activity follows the same pattern. It sets a content view such as checkrollno_dialog, pms_previw_dialog or bigimageviwercamera, finds views by ID through the window, and keeps them in locals named textm1, textm2, im1 and im2. In the preview dialog, textm1 holds R.id.ERROR_MSG_TXT and textm2 holds R.id.dialogTex. Each gets a different string resource: ERROR_MSG_TXT gets txt_benefit_err111new and dialogTex gets Selectdialalertpms1. With numbered names it is easy to set the wrong text on the wrong view, and a reviewer cannot tell from the name alone. In the image viewer, im1 is main_img, which gets the decoded bitmap, and im2 is img_close, which has the close listener. Here too the name gives no hint of the role.

The cause is naming only. The fix is to rename each local to match its resource ID: ERROR_MSG_TXT, dialogTex, main_img and img_close. One option is a Java-style camelCase name like errorMsgText or closeButton. I prefer mirroring the ID exactly, because then the link between the variable and the layout is plain, and a search for the ID finds both the layout and its use. ERROR_MSG_TXT in upper case looks like a constant. That is the cost of using the ID verbatim, and I accept it because the name stays an exact match. The other locals in these blocks, such as btnyes, I leave as they are to keep this change narrow.

For correctness, each renamed variable must be replaced at every use inside its own scope. In the cancel confirmation and check-data dialogs, the text view is used only for the setText call next to it. In the preview dialog, both text views get one setText each. In the image viewer, main_img is used twice: for its empty click listener and later for setImageBitmap with the bitmap decoded from Base64. If I miss that second use, the code won't compile, so the compiler checks it for me. img_close is used only for its listener.

I also need to check for shadowing. Each dialog is built in a different method or block, so the same local name ERROR_MSG_TXT can appear in several of them without conflict. Someone should still confirm that no field in PmsManualForm is named ERROR_MSG_TXT, main_img, img_close or dialogTex. If one exists, the new local would hide it, though the code would still compile. The variables declared final stay final, which matters if anonymous listeners capture them. The visible listeners don't appear to reference these text views, but keeping final costs nothing.

No other file needs to change. The layouts and resource IDs stay the same, and since only local names change, nothing outside these methods can depend on them. Resource strings, window type, layout parameters and the transparent background set before show() all stay the same.

A test can't check variable names directly. What it should check is that behaviour is unchanged. The cancel and check-data dialogs should show pms_cancel_confirmation and pmscheckData in the ERROR_MSG_TXT view. The preview dialog should show txt_benefit_err111new in ERROR_MSG_TXT and Selectdialalertpms1 in dialogTex, not swapped. The image viewer should show the decoded bitmap in main_img. An instrumented or Robolectric test that opens each dialog and reads these views would catch any mix-up from the rename.